The generated binding classes such as LuckyWishBinding build their views through a call that is unclear, ViewDataBinding.l. They also lack the overrides the data-binding base class needs for invalidation, variable setting and field changes. They should use the standard binding API and be complete, so they compile and rebind correctly.

Today the public constructor of LuckyWishBinding passes the root, a slot count of 27 and sViewsWithIds to ViewDataBinding.l. That name is unclear and does not match the documented mapBindings signature, which also takes the DataBindingComponent and an include-layouts argument. The class ends with the mDirtyFlags field set to all ones. It never overrides invalidateAll, setVariable or onFieldChange, which the ViewDataBinding contract probably requires. I will switch to mapBindings(bindingComponent, root, 27, null, sViewsWithIds), passing null because the layout has no includes, and I keep the slot count as it is.

Then I add the three overrides. invalidateAll sets mDirtyFlags to 0x1 under synchronization and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. The same fix goes into the sibling bindings: InputDialog, ListBinding2, SmsCode, RoomList, WebContainer, ContinueList and ConfirmDialog. A test should inflate the layout, check that the binding fields are non-null, and check that setVariable returns false.